FancyPriceView has a setPrice overload that takes a whole CartBackend just to read its total and currency. That ties a general price view to a REST cart model. The view should depend only on an amount and a currency, with callers passing those values in directly.

Today FancyPriceView exposes setPrice(CartBackend), documented as "The cart's total". It only forwards cart.total_amount and cart.currency to the amount-and-currency overload. Because of it the view imports com.soltator.restmanager.vivinomodels.CartBackend, so a display widget is coupled to a backend cart type it gains nothing from. I am dropping that overload and its import. I am not adding a similar cart-specific entry point elsewhere in the view. The remaining overloads, including the Currency one and the best-offer one, stay as they are.

ReviewOrderActivity calls setPrice(cart), inside a check that both currency and total_amount are non-null. It now calls setPrice(cart.total_amount, cart.currency) directly, so behaviour there should be unchanged. I still need to search the project for any other setPrice(cart) callers, since they would stop compiling. A test should pin down that the review screen still shows the same total text for a cart with a currency and an amount.